The community groups adapter inflates its view holder layout through an oddly named `l2` extension imported from a certificate-transparency library package. That extension is unrelated to the library's purpose. It makes the code hard to read and ties UI code to a third-party package. The layout should be inflated through the project's own common extensions.

Right now `onCreateViewHolder` in `CommunityGroupsItemDelegateAdapter` calls `parent.l2(R.layout.view_holder_home_community_groups, false)`, imported from `com.babylon.certificatetransparency`. The comment above the call says the layout is inflated into the parent without being attached. So `l2` probably acts as a ViewGroup inflate helper, but its name is unclear, and it comes from a networking library that has nothing to do with views. If that dependency is removed or changes, this adapter breaks for no good reason. I'll switch to the project's `velrato.android.common.extensions.inflate` and keep the same arguments, so the layout id and the attach flag of false stay as they are.

Since the call keeps the same shape, `GroupsJoinedViewHolder` still gets the inflated view. Other adapters probably use `l2` the same way and need the same swap. I still need to check that `inflate` in the common extensions takes a layout id and an attach-to-root boolean. A test should confirm that the view holder builds from the groups layout and that the view is not attached to the parent.